EditorManager lets callers change tab size, right margin and margin visibility at runtime and repaints every open pane when they do. Those settings should be fixed values that are only read, and the class comment should say only a changed keymap reaches open panes.

Today EditorManager keeps tabSize, rightMargin and visibleMargin as static fields with getters. Each also has a setter (setTabSize, setRightMargin, setVisibleMargin) that stores the value and calls a private repaintAll, which walks openPanes() and repaints each EditorPane. The class comment promises that open panes follow any changed setting. I want these three to be read-only, so I drop the setters and repaintAll. I keep the fields, their defaults (tabSize is 8) and the getters. openPanes() stays, because the keymap path still needs it. I also narrow the comment to say that open panes follow a changed keymap.

Before removing anything I have to search the project for callers of the three setters. Any option dialog or property loader that still uses them would stop compiling, and those files probably change along with this. With repaintAll gone, the Iterator import may no longer be used, so I should check it. A test should confirm the getters still return the defaults and that keymap changes still reach open panes.